Handlers outside the view model's package, such as those behind the swap and switch tabs, cannot reach the swap-assignment and switch-assignment requests through MemberPositionViewModel. They need to trigger both requests via the view model they already hold, so the tabs can act on a member's position.

The view model already exposes the picked member through resourcePicker and selectedMemberPositionInput, but nothing on it triggers the swap or switch request. Those requests probably exist as top-level suspend functions in app.ministry4 named requestSwapAssignment and requestSwitchAssignment. The outside handlers want to go through the view model, not import those functions directly. I'll add two suspend members that delegate straight to them. Because the members have the same names as the functions, I import the functions under aliases so the bodies don't resolve to the members and call themselves forever.

I'm keeping the members as thin suspend pass-throughs rather than launching in viewModelScope. That lets the callers choose the coroutine scope and handle the result themselves. The return types are inferred, so they follow whatever the underlying functions return, and I still need to check what those signatures are. The handler file that will call these members still needs to be wired up. A test should check that each member calls its matching top-level request exactly once and returns that request's result unchanged.